The pinpad mock misbehaves in longer or less common sessions. A third session-start request (2000) crashes with an exception because the queued 2010 replies run out. Ending a session (2001) while waiting leaves the mock in the waiting state instead of back at the start. When the current state has no reply for the last message, as happens for some requests under version 6.1, a read does not return cleanly. A frame that cannot be built is returned half-written. The mock should answer repeated session starts, reset on session end, return nothing when it has nothing to say, and report bad frames as errors.

Today the controller builds `queueMSG2010` once, holding 2010a and 2010b. Both the INITIAL and WAITING branches of `getMessageToRead` call `remove()` on it for a 2000, so the third session start in one controller's life throws NoSuchElementException. The fix I want is for the first 2000 to get 2010a and every later one to get 2010b. I remove only while more than one entry is left, and otherwise `peek()` the last one so it stays in the queue. I could reset the queue or rebuild it per session, but that would hand out 2010a again, which is not what a real pinpad that has already started does. Keeping the tail element is the smallest behaviour that matches. The constructor comment needs rewording to say this.

Second, `getMessageToRead` can return null whenever the state and last written id have no entry. Some map lookups probably come back empty for version 6.1. `read` then prints it, passes null to `updateStateOnReadOperation` and formats it, which likely fails or yields a broken frame. I return an empty byte array right after the lookup, before any state update, so nothing is read and the state stays where it is. An empty array fits better than null, because callers can treat it as "no data" without a null check.

Third, in `updateStateOnWriteOperation` a 2001 (end of session) in WAITING sets the state back to WAITING, which is a no-op. It should go to INITIAL. The read side still gives 2011 for a 2001 in INITIAL, so the reply is unchanged.

Fourth, `toFormatCOM` catches every exception, prints it and returns whatever bytes had been written, as its comment admits. A truncated frame is worse than a clear failure. I make it throw `SerClsExceptionImpl` with `SerClsErrorImpl.IMPL0001` and the text "Trama no válida", keeping the cause. This changes its signature, so every caller of `toFormatCOM` has to declare or handle the exception. `read` probably already declares it, but that still needs a look. This goes together with making the REST mock port throw IMPL0000 instead of swallowing failures. A payment test that runs without a reachable pinpad should then report an IMPL0000 write error rather than IMPL0001.

The tests should pin down these behaviours. Sending 2000 three times yields 2010a, then 2010b, then 2010b again, and a following 1000 still proceeds normally. In a 6.1 controller, after 1000 is answered with its first reply, a further read returns zero bytes. Writing 0050 and reading also returns zero bytes rather than throwing. A test that writes 2001 from WAITING and checks the state returns to INITIAL would also be worth having.